String lookups for toasts, dialogs and labels go through `ContextHelper.getString2` at scattered call sites across the account, feed and filter screens. All of these lookups should go through the single standard `ContextHelper.getString` accessor. This keeps resource lookup consistent and lets the duplicate accessor be retired.

In this fragment, the password check shows two toasts. One is for an empty password field, the other for a password shorter than 6 characters, which is formatted with `String.format`. Both fetch their text through `ContextHelper.getString2`. The same pattern repeats in the registration, new-password, image manager, feed cell and moments filter code. Having two accessors for the same job is confusing. Which one is correct is unclear from the call sites, and any fix to lookup behaviour would have to be made twice.

I'm switching each call to `ContextHelper.getString` with the same resource id. The formatting arguments, toast durations and control flow stay as they are. I still need to check that `getString` resolves these ids the same way `getString2` does, especially locale handling and the format placeholders, so the formatted messages come out unchanged. Every remaining `getString2` caller in the project must be converted before the method can go. A test should confirm that the empty and too-short password toasts still show the expected localized text with the length filled in.